The BGT60 test classes each carry their own copy of the same scaffolding. Each one has a private "nothing" proxy maker for a do-nothing interface, and each one sets StateMachine's private fields through reflection. Bgt60StandardModeTest, Bgt60AcquisitionTest and Bgt60PresenceReconnectTest repeat this code with small differences: one returns Object and needs casts, one is generic. I want one shared, typed way for these tests to get a StateMachine with an inert event broker and workbench, and to inject private fields such as the connection monitor. That way new board tests don't copy the boilerplate again.

Right now Bgt60StandardModeTest builds a StateMachine and gives it a casted proxy from its own private nothing(Class<?>). The proxy answers false for boolean methods and null for everything else. The test then loops over "modelService" and "partService" with getDeclaredField/setAccessible/set, and repeats that dance to plant its ConnectionMonitor in "connectionMonitor". Bgt60AcquisitionTest does the same loop with a generic nothing that uses the type's own class loader. Bgt60PresenceReconnectTest has its own private set and an Object-returning nothing.

SimulatedBoard is already the shared test fixture these tests lean on, so I'll put three public static helpers there. The first is a generic nothing<T>, which removes the casts. The second is set(StateMachine, name, value), throwing ReflectiveOperationException. The third is withoutWorkbench, which fills modelService and partService with do-nothing proxies. I'll build the proxy with StateMachine's class loader, as two of the three copies do, rather than the interface's own loader. That loader probably sees the e4 service interfaces either way, but it's worth keeping an eye on in Bgt60AcquisitionTest. The field types come from StateMachine.getDeclaredField, so the helpers still follow whatever StateMachine declares.

The presence test keeps its custom EModelService proxy and uses the shared set and nothing through static imports. The standard-mode test also drops its now-unused Field and Proxy imports. It still needs Method for registerEventListeners. The acquisition test keeps Field for TabView.radarStateMachine. This is a pure refactor, so no new test is needed. The existing BGT60 tests running as before, with the broker, services and connection monitor injected identically, is what pins it down.